In ProtoRecord's serialization code, the repeated `items` field (field 10) is handled with explicit `(MessageLite)` casts in both the size computation and the write path. These casts are noise and obscure the fact that the two paths must mirror each other. The code should read cleanly, with no change to behaviour or output bytes.

Right now the serialized-size method and `writeTo` both loop over `this.items` and pass each element to `CodedOutputStream.computeMessageSize(10, ...)` and `output.writeMessage(10, ...)`, wrapping each element in a `(MessageLite)` cast. The comment in the size method says it must mirror `writeTo` field for field. If `items` is declared with an element type that already is a `MessageLite`, as it probably is, then the cast is redundant. It makes the two loops harder to compare. I should confirm the declared element type of `items` before relying on that.

I'll drop the cast in both places at the same time, so the two loops stay symmetrical and still resolve to the same overloads. The other option is to keep the cast in one place only, which would break the mirroring the comment asks for. The field number stays 10, and the loop bounds stay `i < this.items.size()`, so the bytes written don't change. A test should round-trip a record with zero, one and several items and check that the computed size equals the length of the written bytes. It should also check that the output matches what the code produced before.